The argument lookup in DefaultSuperMethodInvocation resolves the Expression type by its string name through reflection and keeps it in a mutable static field. That is fragile: a rename or move breaks it only at runtime. It should refer to Expression directly so the compiler checks the reference.

Today the arguments accessor returns the shared empty list when no token of type 91 is present. Otherwise it calls getNodesOfType with a lazily loaded class. The class comes from the static helper loadClass, which runs Class.forName on the literal "com.melnotec.util.java.parser.ast.Expression". A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is cached in the static expressionClass field. The cache is a non-volatile, unsynchronized static, and the string is invisible to refactoring tools. A class literal, Expression.class, gives the same Class object with compile-time checking and no cache to maintain.

I'll drop loadClass and expressionClass entirely. Other classes in the package may call the package-private loadClass, so I still need to check for callers. The empty-list branch and the index range are unchanged. A test should confirm that the arguments after the 91 token come back as Expression nodes and that the empty list is still returned when the token is absent.